A test in EditClockJobsTest that adds a new alarm clock assumes the saved clock is the last entry returned by AlarmClocks.getAll(). That list is sorted by time of day, so the test can check the wrong clock and fail. It should reliably check the newly saved clock.

Right now, after clicking the save menu, the test takes the element at index size − 1 of AlarmClocks.getAll() and asserts its repeat string, daysOfWeek bitmask and snooze value. That only works when the new clock happens to sort last. getAll() orders rows by time of day, so if an existing clock is later in the day than the one being added, the test reads a different row and the assertions on "[1,4,7]" and the day mask fail.

I'd rather not depend on ordering or on ids growing monotonically, so I'll take a snapshot of existing ids into a Set<Long> before clicking save. Afterwards I pick the clock whose id isn't in that set. assertNotNull(clock) makes sure a new row was really inserted, so a failed save shows up as its own failure and not as a null dereference. This needs the HashSet, Set and assertNotNull imports, which I should check for. The existing assertions then apply to the correct clock.